The Firebase event logger needs the current session address so its events can carry coordinates. Today the app-wide services interface gives other modules no way to reach that session address stream. Without it, the logger cannot be wired up and analytics events go out without location.

The AppServices interface is the dependency surface other modules use to pull shared objects: getFirebaseAnalytics, getAddressDefaultUseCase, the session cleaners and the like. Nothing on it hands out GetSessionFlow, the session address stream from address.domain, even though SessionAddressFactory from the same package is already imported here. The Firebase event logger reads its coordinates from that stream, so it currently has no way to get them through this interface. I am adding an accessor that returns GetSessionFlow and a doc comment saying it is the stream the logger reads coordinates from.

The accessor is named getFirebaseService, which is misleading because it returns a session flow and not a Firebase object. That is why the doc comment matters. I keep the name so it matches the consumer that will call it.

Each implementation of AppServices now needs to supply this method. It should return the same GetSessionFlow instance the rest of the app uses, so the logger sees the same address updates as everything else. I probably need to look at the DI graph to confirm which binding that is.

A test should check that the provided flow is that same shared instance and that address changes reach the logger.